After a user uploads an avatar, the server returns a path relative to the host, so image loading in the profile screens can't find the picture. The avatar should come back as a full address on the test server. The recharge check also accepts a paid token for any product; a token should only credit the package it was bought for.

In this test class, the avatar test currently asserts that the uploaded avatar starts with "/uploads/avatar/" plus the user id. That relative form is probably why the avatar isn't displayed: Glide gets a model with no host. I'll make the expectation the full address, ReaderTestRule.baseUrl() followed by the same path. I'm pinning it to the rule's base URL, not a hard-coded host, so it follows whatever server the rule starts. UserInfoActivityTest should then confirm that Glide loads that exact URL both in the user info screen and on the personal fragment.

For recharge, markPaid takes only a token today, so a paid token isn't tied to any package. I'm adding the product as a second argument. Every caller needs updating, including Accounts.recharge and the RechargeActivityTest cases, each passing the package it is buying. In this class, after marking "tok-1" paid for coins_100, a check with coins_3000 should be refused with 4011, the same code as an unpaid token. The correct product should still return the token, and a repeat check should still give 4012.